The group chat fragment builds each message's likes map in three places: the paged load, new-message handling and message updates. In all three the locals have throwaway names like `dataSnapshot1` and `map1`, and the close-button click handler in the dialog takes a parameter called `arg0`. These names say nothing about what they hold, which makes the likes handling harder to read and review. The contacts screen and adapter are getting the same kind of naming cleanup. The wanted outcome is descriptive local and parameter names here too, with behaviour exactly unchanged.

Right now, every place in the fragment that turns a Firebase message snapshot into a model repeats the same block. It takes the `likes` child into a local called `dataSnapshot1`. For each child it builds a small map of `userid` and `pic`, where `pic` comes from `userpic`. It puts that map into a `HashMap` called `map1`, keyed by the child's key, and passes `map1` to `setLikesMap`. The block appears in the paged load loop on `snapshot`, in the new-message handler on `dataSnapshot`, and in the changed-message handler that replaces a loaded message in place. The generic names hide the fact that one is the likes node and the other is the per-user likes map. In the two handlers, `dataSnapshot1` also sits right next to the callback's `dataSnapshot`, which invites misreading.

I'm renaming the snapshot local to `likes` and the map to `likes_map` in all three places, so the blocks stay identical to one another. I considered pulling the repeated block into a shared helper, since the code clearly suggests it. I'm keeping this to pure renames instead, to match the contacts cleanup going in alongside it. That way the work stays mechanical and easy to review, and the helper can come later. In the dialog, the close button's `onClick(View arg0)` becomes `onClick(View v)`; the parameter is unused, so this is cosmetic.

Edge cases come down to scoping. Each rename happens inside its own listener or loop body. I need to check that `likes` and `likes_map` don't shadow or clash with any field or outer local of those names in the fragment. That still needs a look before I commit. The inner `map` and the loop variable `ds` stay as they are. Existing behaviour is carried over unchanged, including the unguarded `getValue().toString()` on `userpic`. The loop over children, the keys written and the order of `setLikesMap` before the list add or in-place replace are not touched.

Nothing outside this file depends on these locals, so no other code needs to change for it. Testing should confirm the refactor is behaviour-neutral. Loading a page of messages, receiving a new message and receiving a like update should each still produce a likes map keyed by user id, holding `userid` and `pic` entries as before. The dialog's close button should still dismiss it. A build that compiles cleanly covers most of the risk.